The sticker detail screen is still wired to an older fragment base class and its callbacks, so it no longer fits the base the rest of the screens use. Its view setup hook, its preset/premium lookup and its check-in change callback all use names and types that the current base does not provide. The screen should build, set up its views, choose the download button and react to check-in changes the same way it does now.

StickerDetailFragment extends BaseBindingFragment. It does its setup in an onViewCreated override, which reads the arguments bundle and the values getSpanCount needs for the grid. The download button asks PresetManager.Companion.getInstance(context) whether the user is premium. onCheckInAppChanged takes a raw Pair, reads its first value with c() and compares it to isCheckInApp(). I am moving the class onto BaseFragment2. Its setup hook is setupViews, so I rename the override and keep the super call first. Its check-in callback is onCheckInChanged, and it hands over a typed holder, AddressPartition. The name is unclear, but it exposes getFirst(), so I read the Boolean from there and use isCheckIn/setCheckIn for the stored flag. The body stays the same: when the flag really changes, store it and call refreshEmptyState. An equal value still does not reload. The preset store is read through the static PresetManager.getPresetStore, probably the accessor the new base expects. I keep the null checks on context and the store.

I am not changing behaviour, only keeping it across the move. Related helpers move to match. StickerViewModel gets JvmName getters isCategoryEnabled and isShowEmpty so this Java class can call them. ViewUtils gets visibleIf, a thin wrapper over toggleSlide. I still need to check that no other subclass overrides the old names. A test should confirm three things. setupViews picks up the bundle arguments. A check-in update with the same value leaves the list alone. A different value refreshes the empty state once.